The picture preview screen shows nothing. It is opened with an image path in the "imagePath" extra, but it never uses that value. It loads the literal text "imagePath" instead, so no picture ever appears. The screen also depends on unclear short names for the top bar's back button, the Kotlin pair helpers and the Anko launcher. The preview should show the image at the passed path, close itself when no path arrives, and use the libraries' readable API names like the other screens.

Right now `checkImagePath` reads the "imagePath" extra and drops the result. It then calls `finish()` and returns false every time. `initView` only loads an image when that check returns true, and even then it hands Glide the string "imagePath" rather than a path. So the activity closes at once, and the load would be wrong even if it ran. The fix is to keep the extra in a field, `imagePath`. The check returns true when the extra is present, and only finishes the activity when it is null. `initView` then passes that field to Glide.

I could have read the extra again inside `initView`. A field keeps one read, though, and makes it plain that the load uses the same value the check approved. An empty string still passes the check; Glide will simply fail to load it. I'm leaving that alone, because the contract is only about whether the extra is present.

The rest of the work matches what the sibling activities are getting. The top bar's back button call becomes `addLeftBackImageButton()`, and the navigator constructor takes `DefaultConstructorMarker`. Starting the activity goes through `AnkoInternals.internalStartActivity` with `TuplesKt.to` pairs. The "imagePath" key stays the same, so callers of `start(context, path)` need no change. Those callers still need a look, to make sure they pass a real file path or URI.

A test should cover two cases. When the activity is started with a path, it should stay open and load that exact path into the PhotoView. When it is started without the extra, it should finish.